Several views and dialogs build layout params and read calendar fields using raw numbers like -1, -2, or Calendar.get(5), and rely on comments to explain what they mean. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants, without changing behaviour.

In CountEditView, both dividers get LinearLayoutCompat.LayoutParams built with lineWidth and a literal -1. A comment on the first one explains that -1 means MATCH_PARENT, so the divider fills the view's height. The value is correct, but readers have to trust the comment, and the second divider has no such comment. I'll pass LinearLayoutCompat.LayoutParams.MATCH_PARENT instead. That constant equals -1, so the layout does not change. The comment can then say only that the divider spans the full height.

I'll use the constant from the params class being constructed rather than a generic ViewGroup one. It inherits the same value, and it stays consistent with the class on each line. The same cleanup applies across the other dialogs and views, including Calendar field and visibility literals. Since nothing functional changes, the existing layouts should look identical; a quick visual check that the dividers still fill the height is enough.